The profiled-inputs XML that the multichannel coordinator builds in terminate() is malformed. It carries a stray closing Input tag after ProfiledInputs, so parsing fails and PROFILEDINPUTS is never set. The device-type profile defaults (desktop true, smartphone and tablet false) should load correctly.

In terminate(), when PROFILEDINPUTS is null, the code calls XmlUtil.parseXml on a literal string. That string ends with an extra "</Input>" after the closing ProfiledInputs tag, which has no matching open tag. The parse probably throws. The empty catch block swallows the exception, so PROFILEDINPUTS stays null, nothing signals the failure, and each later call to terminate() tries the parse again and fails again.

The fix is to remove the trailing "</Input>" so the document is well formed: one ProfiledInputs root with three Input children for DesktopDevice, SmartPhoneDevice and TabletDevice. I keep the existing values and the profile_contributor attribute as they are. I am not widening the catch or adding logging here, because the bad markup is the real cause. A test should call terminate() and assert that PROFILEDINPUTS is non-null and holds the three Input elements with the expected profile attributes and true/false text.